Opening the app from a deep link whose memberid or s query parameter is missing or not a number crashes the activity. A link like nkg://open?memberid=42 with no s should open normally and treat the member id as unknown (0), not take the app down.

Both places that read the link's query string pass the memberid and s values straight to Long.parseLong and Integer.parseInt. getQueryParameter returns null for an absent parameter, and both parse methods throw NumberFormatException on null and on non-numeric text. So a malformed link throws out of the activity's intent handling. The first spot is probably the startup path and the second probably handles links that arrive later, so both need the same guard.

I'll wrap the two parses together and catch NumberFormatException, setting MemberId to 0. I'm not adding separate null checks, because one catch covers missing, empty and garbage values alike. MemberId must also end up 0 when memberid parses but s does not, so partial data isn't kept. The test should build the activity from nkg://open?memberid=42, which has no s, and assert that it starts and that GetMemberId returns 0.